The playlist methods in the video DAO and its helper have names and parameter names that say the opposite of what they do. The method called updatePlaylistEntry actually deletes a playlist row. The method called updateVideoFields actually rewrites the playlistId and query of matching `playlists` rows, and its first argument is the value being matched, not a new value. The interface comment even claims "the new value comes first", which is wrong. Callers can easily pass arguments in the wrong order or remove entries by mistake. The names, parameters and docs should describe the real behaviour, and that behaviour must not change.

The DAO implementation holds two methods whose names point the wrong way. updateVideoFields(videoId, playlistId, query) acquires the prepared statement for updating playlistId and query. It binds playlistId to placeholder 1, query to 2 and videoId to 3. The third placeholder is the WHERE match against a row's playlistId, so "videoId" is really the current playlist id, and the other two are the new values. updatePlaylistEntry(newPlaylistId, videoId) uses the delete statement. Its own comment already says it deletes rows matched by LIKE on playlistId and id and modifies nothing in place. So its name and its "new" parameter are both misleading. The interface compounds this with a note that the new value comes first, which fits neither method.

I'll rename them to updatePlaylistIdAndQuery(playlistId, newPlaylistId, newQuery) and deletePlaylistEntry(playlistId, videoId). That way the statement fields they already use and the method names agree. The important constraint is that argument positions keep their meaning, so existing call sites stay correct without reordering. The first argument of the update is still the one bound to placeholder 3 for the WHERE clause, and the second and third still fill the SET values. The binding blocks already read in placeholder order, and each parameter lands on the same index as before. I considered reordering the parameters so the new values come first, which is how the interface comment describes it. But DatabaseTask case 14 passes args[0..2] straight through, and changing the order would silently break whatever builds those args.

The documented edge cases carry over unchanged. A null match argument binds NULL into an equality test, so nothing is updated. Null new values write NULL. The delete still treats both arguments as LIKE patterns. I'm only renaming the delete's parameter from newPlaylistId to playlistId.

Everything else has to follow the rename: the VideoDao interface (dropping the wrong comment), the DatabaseHelper wrappers, DatabaseTask case 14, FileTask's delete call, and DatabaseTaskTest. The test should pin down that deletePlaylistEntry with "Trip###!!###" and "/m/1.mp3" leaves exactly the "/m/2.mp3" row. A rename test should check that updatePlaylistIdAndQuery moves the matched rows to the new id and query and leaves the others alone.